In the Poison Gym apple quest, the sign-up ends as soon as the poison apple drops. When the player picks the apple up and talks to the NPC again, they get the sign-up dialogue a second time and have to sign up again before they can hand the apple in. The player should stay signed up until the apple is handed in, so the next conversation goes straight to the hand-in.

Right now appleberryparticipatn, an in-memory set of player UUIDs, is cleared for a player inside the handler that spawns the poison apple item entity beside the block and plays the bell sound. That handler runs when the apple drops, not when the quest ends. So a player who talks to "GYM-Apple" afterwards is no longer in the set, and the sign-up branch runs again. Only the second talk reaches the hand-in. I'm moving the removal into the hand-in branch, next to the Poison effect, the thank-you title and adding the "appledone" tag. The "no Poison Apple" branch keeps the player in the set, so a failed hand-in doesn't reset their progress.

The set's Javadoc should say the player stays in it from sign-up until the apple is handed in. One edge case: the player is now never cleared from the set if they never hand the apple in, which probably means repeated drops stay possible. Whether the drop handler guards against that still needs a look.

In the test, a single talk after the drop should open the hand-in dialogue. Choosing option 1 while holding the apple should then add "appledone".